The boot receiver for scheduled notifications depends on references whose meaning is unclear: the coroutine scope type, the way its context is built, the list of channels passed to the scheduler, and the call that starts rescheduling. This makes the receiver hard to read and maintain, and it does not line up with the now-public scheduler. After a reboot or an exact-alarm permission change, pending notifications should still be rescheduled, and the code should state plainly what it does.

Right now the receiver implements an interface called z_2 and builds coroutineContext from ee.d_2.U(B_2.e(), xd.m_2.a). It passes v_2.a as the channel list and starts work through B_2.E(this, null, null, { manager?.reschedule() }, 3). None of these names explains itself. From how they are used, they look like a coroutine scope, a job combined with a dispatcher, the app's channel list and a launch call, but I can't be sure of that from the names. I'm switching to kotlinx.coroutines directly. CoroutineScope is imported under the alias z_2, so the class header can stay as it is. The context becomes SupervisorJob() + Dispatchers.Main. The channels come from AppChannels.all, which holds the scheduler's default channel and the performance-reminder channel. Work starts with launch(block = bootReceiverSuspendLambda(this)), and that lambda should run the manager's reschedule. FANotificationReceiver needs the same treatment so the two receivers stay consistent.

The control flow does not change. A null intent still returns early. An existing manager is reused. Only ACTION_BOOT_COMPLETED and ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED launch anything, and other actions build the manager but start nothing. A test should check three things: both matching actions lead to a reschedule, an unrelated action launches nothing, and a manager that is already set is kept rather than rebuilt.